Officials whose password is a single character cannot sign off a game in the referee sign-off dialog. When they type their correct one-character password, the entry is ignored as if the field were empty, so sign-off never succeeds. A wrong one-character entry is ignored the same way, so no mismatch is reported. Any non-empty password should be compared against the official's stored password, for both referees and both linesmen. Correct entries should be accepted, and wrong ones should be reported like any other wrong password. Empty fields should still count as not entered.

In `RefereeSignoffDialog`, `verifyAnyOfficial` walks through referee 1, referee 2, linesman 1 and linesman 2. For each one it checks that the official's ID is set and non-empty, and that the matching password field holds text. Only then does it compare `MeltalinPSI.getMD5EncryptedString` of the typed text with the stored password from `m_game.homeDivision.getOfficialByID(...)`. The first official that matches makes it return true. The follow-up block that runs when `verifyAnyOfficial()` is false repeats the same guards, with the comparison negated, to find an official whose entry failed.

The problem is the text guard. It is written as `length() > 1`, which requires at least two characters, not "something was typed". So a one-character entry is treated exactly like an empty field. It is never hashed or compared. An official whose stored password is one character can therefore never be verified. In the failure branch, a wrong one-character entry also never reaches the mismatch handling. The user probably gets no feedback that points at that field.

The intent of the guard is clearly "the field is not empty". That is `length() > 0`. I'll change that one comparison in all eight places: the four in `verifyAnyOfficial` and the four in the failure branch. They have to stay in step. If only the success path changed, a wrong one-character entry would be hashed and rejected there but still skipped when the code looks for the field to blame. I won't try to enforce a minimum password length here. That is a rule for wherever passwords are set, not a reason for sign-off to quietly ignore what the official typed.

I considered pulling the repeated guard into one helper, since the same four-part condition appears eight times with only the field and ID swapped and, in the failure branch, the comparison negated. That would be tidier, but it enlarges a fix that is really a one-character off-by-one. It would also change the shape of the branch chain I want to keep stable. I'll keep the edit minimal and leave any refactor for later.

Edge cases: an empty field is still skipped, because `length() > 0` is false for it, so unfilled officials behave as before. IDs that are null or empty are still short-circuited before the password is read. One thing still needs a look. `getOfficialByID` is dereferenced with `.password` right after these guards. If it can return null for an ID that is set, more entries now reach that dereference, though the exposure is no different from what two-character entries already have. Separately, the text watcher in `CompleteGameFragment` is getting null guards on `m_game`. That is a related tidy-up elsewhere and does not affect this logic.

A test should cover each of these cases:
- A correct one-character password makes `verifyAnyOfficial` return true, for each of the four slots.
- A wrong one-character password returns false and is picked up by the matching mismatch branch.
- An empty field is still ignored in both paths.
- A two-character password behaves exactly as before, so the existing behaviour for longer passwords is unchanged.